In the review tab's onNext and onBack, the busy cursor is set with a bare predefined-cursor number 3, and a comment has to explain that this means the wait cursor. The calls should name the cursor type directly so readers don't need to decode magic numbers.

Both onNext and onBack in TDReviewTab call m_parent.setCursor(Cursor.getPredefinedCursor(3)) before running m_tableColumnsPanel.doDataExchange(true). Only onNext has a comment explaining that 3 is Cursor.WAIT_CURSOR. onBack uses the same literal with no explanation. Since Cursor.WAIT_CURSOR is the constant for that value, I'll pass it in both places. Behaviour stays exactly the same, and the explanatory half of the comment can go. The rest of that comment, saying a metadata error is only reported and the cursor goes back to null either way, still describes the code, so I'll keep it.

I'm doing the same cleanup in other panels. There, setAutoResizeMode(3) becomes JTable.AUTO_RESIZE_LAST_COLUMN and key code 127 becomes KeyEvent.VK_DELETE, so the three files stay consistent. Cursor is already in use here, so no new import is needed. The constant has the same value, so no test is needed beyond confirming that the wait cursor still appears during data exchange.